When the participants list setup in the Twilio call screen runs more than once, a new touch listener is stacked on the list each time. Taps then get handled several times, so the ongoing-call overlay misbehaves. Each setup should leave exactly one active touch handler on the list.

In TwilioActivity, the block that configures participantsView always calls addOnItemTouchListener with a fresh ParticipantsItemTouchListener. That listener wraps a GestureDetectorCompat built on ParticipantsGestureListener, which drives binding.ongoingCallOverlay. RecyclerView keeps every item touch listener it is given. So if this setup path runs again (likely on re-render or a participant update, though I still need to check the callers), the listeners pile up and one gesture is delivered to all of them. The overlay may then toggle twice and cancel itself out, and the stale instances are kept alive.

I could move the registration into a once-only init path, but I'm not sure every caller can be moved safely. So instead I'll keep a reference in a nullable field, participantsItemTouchListener. Before adding the new listener, I remove the previous one, then store the new instance with also. On the first run the field is null and nothing is removed. A test should call the setup twice and then check that a single tap toggles the overlay exactly once.